The application module that backs the component is crowded with provider methods for every backend adapter generator, plus the session provider and the HTTP client factory they share. That makes the module hard to read and hard to swap or fake in tests, since networking bindings are mixed with unrelated app-wide ones. I want all adapter-generator, session-provider and client-factory bindings owned by their own dedicated module, with the component wired to it. Each adapter must still be created once, lazily, with the same URL provider, client factory and certificate pinner provider as today.

Today the component builds every networking piece through the general app module. Each create method (createSessionProvider, createClientFactory, createSupportAdapterGenerator, createMovementAdapterGenerator, createDirectDebitApi, createTarificationAdapterGenerator and the rest) checks whether its cached field is null. If it is, it calls a static provide method on the matching factory class and passes appModule first, then a URL provider, createClientFactory() and createCertificatePinnerProvider(). The session provider is built from createSessionStore2(). The client factory is built from createCookieJar() and createSessionProvider(). Every later call returns the cached instance.

The trouble is the receiver, not the wiring. All of these factories call methods such as createTokenOkHttpGenerator, createOperationsGenerator and financingOcrAdapter on the app module. So that one module has become the home of all adapter construction. I am moving those provider methods into AdapterGeneratorModule, and the factory classes are changing to match. ConfigFactory, CookieJarClientFactory, FinancingOcrGeneratorFactory and FinancingMexicoGeneratorFactory now take and store an AdapterGeneratorModule in their constructors, in create and in their static provide methods. FinancingMexicoGeneratorFactory also calls loansMexicoAdapter on the new module instead of financingMexicoAdapter. In this file the only job left is to pass adapterGeneratorModule wherever appModule was passed to one of these factories.

I could keep passing appModule and have it delegate to the new module, but that leaves the old coupling in place. The factory signatures now require the new type anyway, so every call site has to move. I am switching all of them at once, from the session provider through the last adapter generator. The chain of dependencies stays inside one module: the session provider feeds the client factory, and the client factory feeds every generator. Splitting that chain across two modules would be confusing.

Some details need care. The lazy, null-checked caching must stay exactly as it is, so each instance is still built once and shared. The argument order must not change. Each generator keeps its own URL provider: cards for AccountCustomerApi, AccountCardDetailApi, AccountRouletteService and DirectDebitApi. Debts for SolreTix, insurance for CallMeBack, etrust for EID, the loans-specific providers for the Chile, OCR and Mexico adapters, and the insurance assessor provider for tarification. Only the module argument changes. I also need to check that adapterGeneratorModule is a field on the component that the builder or constructor sets. A null module would only fail on first use inside the provide call. ConfigFactory wraps its result in Preconditions.checkNotNullFromProvides, and the other factories use DaggerHelper.checkNotNull, so a null return from a provider method still throws NullPointerException.

Beyond this file, the remaining factory classes not yet converted need the same parameter change. The new module needs every provider method they call, including loansMexicoAdapter. Any remaining appModule uses in this component for these types should be found and moved. Whatever builds the component has to supply the new module instance. Probably the builder gains a setter for it, and any test doubles that subclassed the app module to fake networking need to move to the new module.

Tests should cover several things. Each create method should return a non-null instance produced by the new module. Repeated calls should return the same instance. The client factory should receive the session provider built from the session store. A fake new module that records its calls should show that the app module is no longer consulted for any of these bindings. The Mexico generator should be resolved through loansMexicoAdapter.